Screens that load data from the server pick which request to send by passing a bare interface number (4, 5, 6, 8, 9, 11 and others) to accessServer and matching it again in getResponse. Nothing ties a number to its meaning, so a reader cannot tell which request a call starts, and a wrong number slips by silently. I want every call and case to name its request clearly, with the numbers held in one shared place and the requests sent unchanged.

Today each screen calls accessServer with a literal int and switches on the same literal in getResponse. In this activity, 6 builds a SubjectInfoRequest for onResume and both load-more paths. Other screens do the same: 4 for the subject list, 5 for the info table, 8 and 9 for star home and list, and 11, 12, 13, 14 and 35 for star info, news, photos, notice and follow state. In several places the number is also passed to mJsonFactory.getData. The cause of the confusion is that the number is typed out at every call site, with no single definition.

I plan to put named int constants on HttpURL, in the json package, since that class sits beside the factory that consumes these numbers. Every screen then imports it and uses the names. A per-screen constant or an enum is the other option the code suggests. A per-screen constant would scatter the definitions again. An enum does not fit the int-based getResponse(int) contract or getData's int argument without wider changes. The constants must be static final ints so they still work as switch case labels. Their values must stay distinct where they share a switch, or that switch stops compiling.

Naming the numbers brings out one oddity here. The refresh handler in this activity passes the subject-list number, and this activity's getResponse has no case for it, so a refresh sends no request. That mismatch needs its own look. A test should check that each constant keeps its old value, so the requests and their parsing stay the same. It should also check that every accessServer call in a screen matches a case in that screen's getResponse.